Downloaded voice files do not work properly. The saved path puts a random-named folder in front of a file called ".wav" instead of a plain ".wav" file in the download folder. Responses without a Content-Length save nothing. A connection that closes before the announced length can leave the download spinning forever. When something goes wrong, callers still get a path as if the download succeeded. Files should land directly in the download folder, bodies of unknown length should be saved in full, and any failure should reach callers as a failure.

Today GetFileThread builds localFilePath as the download folder, then the random name, then "/.wav". That makes the random name a directory that probably does not exist, so opening the FileOutputStream likely throws. The name should just be the random name with ".wav" on the end. The copy loop runs only while pointer < fileLength. When the length is unknown, probably -1 from the connection, the loop never starts and an empty file is reported. If the stream ends early, read keeps returning -1, pointer never moves, and the thread spins. The catch block only prints the trace, so nextStep hands the callback a path to a missing or partial file.

I am keeping the copy loop rather than restructuring it. I let it also run while fileLength is negative, and I look at read's -1. With no known length, end of stream means the body is done and I break. With a known length, an early end is an error, so I throw an EOFException that says how many bytes arrived. That sends the early end and connection failures down the same catch path. In the catch I set localFilePath to null and close outputStream if it was opened, since it is otherwise leaked.

Callers have to treat a null path as failure. Voice probably maps it to its failed callback, but that still needs a look. A loopback test should check four cases: a body saved with and without Content-Length, named as digits plus ".wav", sitting directly in Configuration.downloadPath, and with the exact bytes; null for a body shorter than its announced length; and null when nothing listens on the port.